The News feed tests drive the screen in ways no user can. They select the News tab programmatically, call performClick on views whether or not a finger could reach them, and force RecyclerViews through measure and layout at made-up sizes. So a test can pass while a tap on a real phone lands on something else or hits nothing. The tests should use a real phone-sized screen, ordinary layout and real taps. They should also check that leaving the crypto price screen with Back returns to the feed instead of closing the app, and that screens opened there do not pile up.

At the moment the setup before each test in FeedActionsTest builds DashboardActivity itself and sets the bottom navigation's selected item to page_news. It idles once, then grabs the NewsFragment. The card helper measures the feed at an exact 1000 px width with an unspecified height and lays it out by hand. The comments list and the alert list get measure(0, 0) and a 1000×1000 layout. Every interaction is a performClick, which runs the listener on a view no matter where it sits, what covers it, or whether it is on screen at all. Nothing here proves a user could trigger these actions.

I want the tests to go through what a user does. First they need a screen that looks like a phone, so I pin the qualifiers to w411dp-h891dp on the class. With a real window size, idling the main looper lets the framework lay out the feed and lists itself, and every hand-made measure and layout call can go. Second, clicks become taps: touch events sent at the view's position through the hierarchy, via a shared tap helper in Touch. I use a helper rather than calling performClick on parents because the point is to let view dispatch decide who gets the event. The same helper is already wanted by LiveMatchesTest, FeedPickersTest and CricketPagesTest, and they share one way of reaching the News page: newsPage() in LiveMatchesTest, which taps the page_news tab and idles for a second. FeedActionsTest should use that too, keeping the dashboard in a field so later steps can use it.

Real taps change which view a test has to aim at. A tap lands on whatever is on top at that point. So the reaction test probably needs to target ivLike, not the llLike container, and the comment test should tap the card's title, not the card's center, because something else may sit at that spot. The issue-report test can still tap card(2) as a whole, and the report sheet's radio option, the save button and the keypad keys are all tapped directly. In the issue dialog, the rvReports child only exists once layout has run. I rely on the dialog's own layout in the sized window here, instead of forcing it.

The crypto flow is where I also want new behavior pinned down. Tapping cryptoAddAlert should put exactly one fragment into baseFragment. Pressing Back through the dashboard's OnBackPressedDispatcher should remove it, leave none in that container, and leave the dashboard not finishing. A second tap then opens the price screen again for the rest of the test. After the alert is saved and CryptoAlertListFragment takes over baseFragment, there should still be exactly one fragment there, not the price screen with the list on top of it. Counting fragments by container id in the child fragment manager catches stacking that findFragmentById alone would hide.

Some edge cases remain. The card helper now only idles, so findViewHolderForAdapterPosition can return null if a position is off-screen at this height. Position 3 has to lie inside 891dp, and I'll check that. waitFor loops that end when data arrives still need a final idle so the new rows are laid out before getChildAt(0) is read. Nothing stops the report sheet or comments sheet from covering parts of the card after they open. That is fine, since each test only taps inside the sheet after that point.

The tests should pin down that a real tap on each control reaches the server with the same payloads as before. The visible counts must update as well: tvLikes reads 14, tvComments reads 3, and the follow button reads Following. Back from the price screen must return to the feed without finishing the dashboard.